The portfolio screen still goes through our own color helper to tint each holding's legend dot, and its cash summary reads APY and interest fields by old names. The rest of the app is moving to the standard AndroidX color lookup, and the managed portfolio model probably now uses different field names. The screen should build against the current model and show the correct cash APY and interest earned.

In PortfolioFragment, each holding row tints its dot with ColorCompat.getColor(getContext(), holding.chartColor.getColorId()). When cash holdings exist, the fragment fills in the cash summary by passing managedPortfolio.cashApy and managedPortfolio.interestEarned to showCashSummary. The sibling fragments and adapters are switching from compat.ColorCompat, ColorResources, ColorResolver and similar wrappers to androidx.core.content.ContextCompat.getColor. The managed portfolio model probably exposes bankSavingsAPY and totalInterestPayments now, so the old names either fail to compile or point at the wrong values. I'll confirm that on ManagedPortfolio before relying on it.

I'll call ContextCompat.getColor directly rather than keep the wrapper as a pass-through, because a local shim would keep a second path alive that the other screens are dropping. ContextCompat.getColor expects a non-null context, like the wrapper probably did, so the existing getContext() call stays as it is. The cash change is a mapping only. The APY field goes to the first argument of showCashSummary and the total interest payments to the second, and mixing them up would be easy to miss. A test should check that a row's dot gets the resolved color of its chart color resource. It should also check that the cash summary shows bankSavingsAPY as the rate and totalInterestPayments as the interest earned.